The tracking view holder base class has moved to a different package (ralmelix instead of gmarket). View holders that extend TrackingViewHolder still import it from the old gmarket path. They need to point at the new location so the module compiles and tracking keeps working.

This view holder for divided related items extends TrackingViewHolder. It imports that class from com.ebay.kr.gmarket.benchmarkable.tracking. The class now lives under com.ebay.kr.ralmelix.benchmarkable.tracking, so the old import no longer resolves. The fix is to repoint the import. The other imports here, like DeliveryTagHelper, the binding, and the VIP data classes, stay under gmarket.benchmarkable. I leave them alone; only the tracking package moved for this module.

I could add a typealias at the old location so nothing else has to change. But many view holders across the feature and benchmarkable modules are being updated the same way, so a shim would just hide a stale path. Other view holders probably still reference the old path, and a project-wide search should catch them. No behaviour change is intended. A clean compile, plus the existing impression and click tracking tests still passing, would confirm it.